The dialog view bindings look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource identifiers. The lookups should use the same IDs the layouts declare. That way each dialog (input room, shortcut key, warning, room lock, room code and the rest) finds its views, and a missing view is reported by its real layout ID.

Right now `bind` in `DialogInputRoomBinding` assigns `id` from `R.ViewId.tv_cancel`, `tv_confirm`, `tv_content`, `tv_desc`, `tv_title`, `xpopup_divider1` and `xpopup_divider2`. Each value goes to `ViewBindings.findChildViewById`, which returns the typed view or null, and a null breaks out of `missingId` with `id` still naming the view that failed. The layout IDs live in `R.id`, so `R.ViewId` is the wrong namespace. I'm not sure where it comes from; it may not resolve at all, or it may resolve to values that don't match the layout. The fix is to reference `R.id` directly and leave the lookup order, null checks, the `LineVBinding.bind(divider1)` call and the types unchanged.

The same pattern runs through the sibling bindings: shortcut key, warning base, room lock and room code, including `copy_button` and `dueTime`. I'm changing all of them together so no binding keeps the old namespace. The other binding classes still need a search for any leftover `R.ViewId`. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also check that a layout without, say, `tv_confirm` produces the missing-view error naming that ID and not a later one.